The response handling in the Google Pay RPC task is hard to follow. Its local variables and parameters have vague or unclear names: an "erpc" value, a generic "obj", a "nested" element, a "gpReq" varargs. The HTTP success check compares against a bare 200 through a throwaway boolean. Anyone tracing which array element gets dispatched, or what the request argument is, has to decode the names first. I want this code to read plainly, with descriptive names and the standard status constant, while every observable behaviour stays exactly the same: dispatch, redirects, error paths, and the null return on failure.

Right now handleResponse parses the response into a JSONObject and calls get with P24Keys.RPC_INIT_RESPONSE, storing the result in a variable called erpc. If that value is a JSONArray, it casts the first element to a variable called nested. It then picks index 1 when nested's action equals RPC_INIT_ACTION_5, and index 0 otherwise. The chosen element goes into obj, and obj's action is read. For anything that is not an array, the action is set to RPC_INIT_ACTION_3 and obj stays null. dispatchResponse then receives json, obj and action. sendRequest takes RpcRequest... gpReq, puts gpReq[0].toString() under GP_TRN_TOKEN, and returns the body only when the status is 200.

The problem is readability, not behaviour. The name erpc is unclear. The name nested is misleading, because the element is not nested in anything; it is simply the first array element that decides the selection. The names obj and gpReq say nothing. So I'll rename them: responseValue for what came back under the response key, first for the deciding element, entry for the selected element, and requests for the varargs. The entry name has to carry into dispatchResponse's parameter as well, so the two methods agree. That also means updating the comment saying the value may be null on the error path, and renaming the @param tag in sendRequest's Javadoc.

For the status check, I'll replace the local boolean and the literal 200 with a direct comparison to HttpsURLConnection.HTTP_OK, which equals 200. I considered keeping the boolean with a better name, but it is used once and the constant already documents the meaning. The comment above it, which says any status other than 200 yields null, stays accurate.

The edge cases need to stay exactly as they are. A missing response key still makes get throw. An array that is too short still throws on array.get, including the case where the first element is action 5 and there is no second. A non-object element still fails the cast. The error path still passes a null entry, which is fine only because dispatchResponse reads just json for action 3; the existing comment says only json is read on that path, and I'm not touching that branch. Nothing should be reordered: first is still evaluated before entry is selected, and the checks on actions 1/2 and 6 keep the same order. The Polish inline comments stay in place. I won't translate them as part of this work.

Nothing outside this class should need changing. These are locals, a private method's parameter name, and a protected method's parameter name, and Java parameter names don't affect callers. The one thing to check is whether any subclass or reflective caller depends on sendRequest, but a parameter rename can't break those either.

Tests should pin down behaviour that must not shift. A response array whose first element has action 5 must dispatch the second element's URL. Action 1 or 2 must call onRPCWantRedirectToUrl with the URL. Action 6 must pass the URL plus the encoded data. A non-array response must take the action 3 error path with a null entry. A non-200 status or an exception must make sendRequest return null, which processResponse turns into onRPCConnectionError.